The quick-service request classes (IssueRequest, and its siblings IssueSelection and QuestionAnswer) mark their JSON keys with an annotation of unclear origin. They should use Gson's standard field-naming annotation instead, so the wire names are explicit, readable and reliably honoured when requests are sent.

Right now every final field in IssueRequest carries @b("…"), imported from d.k.g.t. I can't tell what that type is from its name, and nothing confirms that our Gson setup actually reads it. If Gson ignores it, the JSON keys depend only on the Java field names. That breaks quietly once fields are renamed or shrunk at build time. The keys orderProductId, orderId, portusFlow, sku, questionAnswerArray, sourceId, storeId and marketingCategoryId happen to match the field names today. That is why the problem is easy to miss.

I could drop the annotations because the names line up. But keeping explicit com.google.gson.annotations.SerializedName on each field pins the wire format however the fields are later named. The field types stay as they are, and so does the constructor-only, final-field design. IssueSelection and QuestionAnswer get the same treatment, since questionAnswerArray nests QuestionAnswer objects. Any other imports of d.k.g.t.b in the project still need a look. A test should serialize an IssueRequest with Gson and check every top-level key, plus the nested questionId and selectionId keys.